The hall's card list nav factories, including the 3x2 grid one, say their adapter's item type is bounded by RoomOperationContract. The adapters they return are really built on card item holders, so the declared type does not match them. The null checks on `context` and `recyclerView` also go through a helper, `k_2`, whose purpose is unclear to readers. The return type should be bounded by the card item holder type. The checks should read plainly as Kotlin not-null checks, and behaviour must not change. This should hold across the whole family of nav factories.

Today the 3x2 factory's `getAdapter()` is declared to return `BaseCardItemAdapter<? extends RoomOperationContract<?>, ?>`. It first validates `context` with `k_2.a`, then sizes three columns from the screen width minus both side margins. `onRecyvlerAttach` validates `recyclerView` with `k_2.b`, then installs a 3-column `GridLayoutManager` and an 8 dp `SpaceItemDecoration`. The name `k_2` says nothing. Its two calls take the value and its name, so they look like Kotlin's expression and parameter not-null checks. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am changing the bound to `BaseCardItemHolder<?>` so it matches what the adapters hold. The sizing math, the layout manager and the decoration stay exactly as they are.

This only holds together if every sibling moves at the same time: the base nav factory and the Big and Bounty factories. `CommonBaseCardFactory` also changes. Its abstract `getAdapter()` becomes a concrete method that delegates to a new `getAdapter(HallModBean)`, and that new method returns null by default. That lets the Bounty factory size items from the mod, while 3x2 keeps overriding the no-argument form and is unaffected. I could have pushed the mod parameter into every factory. I chose not to, because most factories ignore it.

There is an edge case. A factory that overrides neither form now silently returns null instead of failing to compile. Callers of `getAdapter()` probably need a look for null handling. A test should pin down the 3x2 sizing from its comment: on a 1080 px screen with 48 px margins, items come out 328 px wide and 169 px tall. It should also check that passing a null `recyclerView` still throws.